The MPD client mangles or drops data and handles its connection badly. Tracks whose path or tags contain "MPD" or "OK" disappear from lists. Non-ASCII text sometimes shows replacement characters. In some listings the artist comes from the ArtistSort tag. Two requests sent close together can write and read the same socket at once and mix their replies. When a device cannot be reached, the app retries immediately in a tight loop. After a failed read, the socket can also be left half-used. Lists should be complete and correctly decoded, requests should not overlap, and reconnect attempts should be spaced out.

When a socket or connect thread already exists, initSocket starts a new thread that calls loopSendSocket on the shared commentList right away. Nothing waits for the thread handling the previous request. Two threads can therefore write commands and read replies on one socket together. The loop also iterates commentList directly, so changes made by the caller meanwhile can throw ConcurrentModificationException. The only existing protection is that sendBeatData is synchronized. That covers the read, but not the write or the list. It also means the object monitor is held through a blocking read of up to the 5000 ms timeout, which stalls disconnectSocket on any other thread.

To fix this, the reuse branch copies the commands when the request is made. It keeps the previous connectThread and joins it before sending, so requests run in order. I prefer this to widening the synchronized region because it serialises the whole write-and-read cycle without holding the monitor during I/O. It also lets me drop synchronized from sendBeatData. Because that thread now catches any Exception, not just InterruptedException, any other exception that escapes loopSendSocket goes through releaseSocket, the same path the connect thread uses. I still need to check how that interacts with a connect thread that has already failed and scheduled its own reconnect.

The decoding problem comes from building a String from each byte chunk of up to 4096 bytes. A UTF-8 character split across two reads becomes replacement characters. Wrapping the stream in a UTF-8 InputStreamReader and reading chars keeps partial sequences buffered between reads. The end checks for "OK\n" and the "ACK [" line work the same way on the decoded text.

The lost tracks come from the filters in each find branch. They skip any piece containing "MPD", which is meant to drop the greeting, and any piece containing "OK". Only the first piece can hold the greeting, so I skip pieces that start with "OK MPD", plus empty ones. I need to confirm that listStr[0] no longer carries the final "OK" terminator. If it does, the line loop only matches tag prefixes, so the stray line probably adds nothing, but I want to be sure. The artist problem is that several branches test startsWith("Artist"), which also matches "ArtistSort". Whichever line comes last wins. I exclude lines containing "ArtistSort", as the find branches already do.

For errors, a read timeout currently posts DATA_NULL and leaves the socket open. Any leftover reply bytes would then be read as the next reply. Other exceptions call releaseSocket, which reconnects immediately. I want both cases to call disconnectSocket and post DATA_NULL, without reconnecting from the read path. releaseSocket itself calls initSocket directly, so an unreachable device is retried after every 2000 ms connect timeout. Instead, it should post connectToServer through the handler after 2000 ms. I also make releaseSocket synchronized like disconnectSocket, because it now runs from more than one thread. I need to confirm that the handler is bound to the main looper, as the new comment claims. The comments describing the old behaviour all need updating.

Tests should cover these cases:
- A multi-byte character placed across the 4096-byte read boundary decodes intact.
- Tracks whose path or tags contain "MPD" or "OK" are listed.
- An ArtistSort line after the Artist line does not override it.
- Two requests issued back to back get their own replies in order.
- A timeout closes the socket and posts DATA_NULL.
- An unreachable device is retried no more often than every 2000 ms.